On the main screen, the adaptive banner ends up inside adContainer, which means it sits within the app's own content area instead of being anchored across the bottom of the screen. I want the banner pinned to the bottom of contentView at full width, with adContainer placed directly above it, so the ad never covers or shares space with the screen's content.

Right now b_2's run method builds a BannerAdView sized to contentView's width. It clears binding.adContainer and adds the banner as that container's only child, then posts AdLayoutRunnable to place adContainer once the banner knows its height. Because the banner lives inside adContainer, whatever positions adContainer also moves the ad. The banner can't be anchored at the screen's bottom on its own. I'd rather have the banner as a direct child of contentView and leave adContainer free to be laid out relative to it.

So I'll add the banner to contentView with FrameLayout.LayoutParams set to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and stop touching adContainer. This assumes contentView is a FrameLayout or something that honors FrameLayout params, and that still needs checking. AdLayoutRunnable then has to give adContainer a bottom margin equal to the banner's height instead of sizing it around the banner. If run fires more than once, nothing removes an earlier banner any more. The test should check two things: the last child of contentView is the BannerAdView, and adContainer's bottomMargin equals the banner's height.